The subscribe module no longer compiles against the current shared base code. StyleCardMediaActivity still extends BaseActivity without a type argument, and its view lookups no longer fit its non-null lateinit fields. Until this is fixed the module cannot build, so its screens and their Robolectric tests cannot run. The search screen should build and open as it did before.

StyleCardMediaActivity is a search screen that lists subscriptions scoped to an optional styleCardId route extra. It extends a plain BaseActivity(), but BaseActivity now probably takes a presenter type parameter. This screen has no presenter of its own, so I'll pass BasePresenter<*> and import it from the dao presenter package. I won't invent a dedicated presenter class, because nothing here needs one. In bindViews, findViewById now appears to give back nullable results. Those results go straight into non-null lateinit fields: searchEditText, clearImage, contentLayout, clearButton and backButton. I'll assert each lookup with !! rather than making the fields nullable. Nullable fields would spread ?. through every listener and text handler, and a missing view is a layout bug anyway. With !!, a wrong id fails right at binding with a clear NPE, not later somewhere else. Note that clearImage and clearButton both look up R.id.iv_clear; that stays as it is.

SubscribeFragment and SubscribeSearchFragment need the same !! treatment. SubscribeSearchFragment also has to move from SearchPagerAdapter to FragmentListPagerAdapter, which takes the fragment manager and the fragment list but no titles. A test should open StyleCardMediaActivity through its route, both with and without styleCardId. It should check that the screen starts, that the views are bound, and that back and clear respond to clicks.